Tests that tap screens through the shared test helper sometimes have their taps silently ignored. The screens drop taps that come too soon after the previous one, based on the wall clock. Tests should tap like a real finger, so every intended tap registers reliably.

Right now the helper climbs from the found view up through its parents until it reaches a clickable one, then calls performClick directly. Other tests call performClick on views themselves. The screens guard against double taps with MyUtil.isFastClick, which works on the wall clock. So when a test taps twice in quick succession, the second tap is probably swallowed. One test already works around this with a hand-placed Thread.sleep(600).

Sprinkling sleeps through the tests is fragile. I would rather have one public click(View) that remembers the time of the last click in a static field. Before tapping, it sleeps only for whatever is left of 600 ms, so no time is wasted when enough time has already passed. The clickable-ancestor path will route through it too. If the sleep is interrupted, I restore the interrupt flag and click anyway.

Callers such as RequestLoopTest and ViewInjectTest switch to AppTestSupport.click. The existing Thread.sleep in ViewInjectTest becomes redundant but stays harmless. A test should confirm that two back-to-back clicks both take effect.